Two lock screen problems need fixing. First, once the lock screen activity is closed it keeps working in the background: the sliding "unlock" shimmer keeps animating and the battery percentage keeps updating when new battery broadcasts arrive. A dead screen should stop all of this. Second, when the screen turns off more than once while the lock service is running, an incoming call is reported more than once, as if several call listeners were active. One call should produce one notification, and the lock should still close and clean up as it does now.

The lock screen activity, MainActivity, exposes its views through a static rootLayout. It probably drives the slide_unlock shimmer with a repeating posted runnable and updates tvBatteryPercentage from an ACTION_BATTERY_CHANGED receiver. I need to confirm whether either is torn down. The symptom suggests the runnable keeps reposting itself and the receiver stays registered after onDestroy. That means the destroyed activity still rewrites views that the static field keeps alive. The fix belongs in the activity's teardown: remove the pending shimmer callbacks and unregister the battery receiver. The receiver must only be unregistered if it was actually registered, because unregistering an unknown receiver throws.

For the service, each ACTION_SCREEN_OFF probably attaches a new phone-state listener without checking for an existing one. Every attached listener then sends its own "com.lock.call" broadcast when the phone rings. I would rather make the registration idempotent, holding a single listener and skipping registration when it is already present, than try to deduplicate the broadcasts later. The existing teardown still has to behave as before: isReceiverRegistered goes false, the SCREEN_OFF receiver is gone, and the lock finishes on ringing.

For the tests, I send a sticky battery broadcast at level 50, build and set up the activity, then pause, stop and destroy it. I record the shimmer's text object, send a level 80 sticky broadcast and idle for a while. assertSame on the shimmer text proves no tick replaced it. The battery label must still read "50 % ", which proves the receiver is gone. In the call test I send ACTION_SCREEN_OFF twice before the phone rings and assert that exactly one "com.lock.call" broadcast appears among the app's broadcast intents. I keep the existing checks that the lock finishes and the receivers are unregistered.